The ad browser's close-button setup still converts dp to pixels through the old density helper in the common display package. The utility libraries are being consolidated, so this screen should size the button through the core display helper, which other views are moving to as well.

In setupCloseButton, AdBrowser gets a DensityHelper through getInstance(this) and calls dipToPx(34) twice, once for the edge and once for the inset. Those values become the FrameLayout.LayoutParams for the CloseButton. The wider move is from the common display package to com.norvivia.tools.libs.core.util.DisplayHelper. RefreshHeaderView is making the same switch away from DensityUtils, and a sibling class is moving its thread and network helpers too. If this activity keeps the old import, it holds up removing the old class.

I am doing the smallest swap: obtain the helper with DisplayHelper.from(this) and call dpToPixels(34) for both dimensions. RefreshHeaderView calls dpToPx with a float, so I still need to check that DisplayHelper really offers dpToPixels taking an int, and that it rounds the same way dipToPx did. Otherwise the button size could shift by a pixel. The 34dp sizes and the layout setup stay exactly as they are. A test should check that the close button's layout params equal 34dp converted at a known density.